The guide-page setup in SplashActivity still wraps each findViewById lookup in an explicit cast to TextView, SplashSexItem or TagCloudView. With the generic findViewById, these casts are redundant and trigger lint/IDE warnings that clutter the build output and make real warnings harder to spot. Clean up these lookups so the warnings go away, keeping behaviour identical.

When the guide pages are inflated, the current code looks up simpleText and troText in guideView1, and manText, girlText and tag_cloud in guideView2, and casts each result by hand. TagCloudView even gets an extra set of parentheses. View.findViewById is generic, so the type is inferred from the field being assigned: simpleTextView, troTextView, manItem, girlItem and tagCloud. That makes every cast redundant. The only way it could matter is if inference failed, for example if a result were passed straight into an overloaded method. Here each result goes into a typed field, so dropping the casts is enough. It is better than suppressing the warning, and it leaves the setOnClickListener calls and the setDarkColor/setLightColor calls unchanged.

The edge case I care about is runtime behaviour when a layout's view type doesn't match the field. Before, the explicit cast threw a ClassCastException at the lookup line. Now the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. Nothing else in the file needs to change for this. Other screens probably have the same pattern, but that can be handled separately. A test, or simply launching the first-run guide, should confirm both pages inflate, the sex items and text views still respond to clicks, and the tag cloud still gets its gender-specific colours.